The onboarding use-case factories implement and store types with unclear names, c_2 and h_2 from a j70 package. That hides the fact that they are ordinary Dagger factories and providers. They should be typed with the standard factory and provider interfaces so the injection wiring reads clearly and matches the surrounding code.

Right now HasOnboardingStepsUseCaseImpl_Factory implements c_2<HasOnboardingStepsUseCaseImpl> and keeps its repository source as h_2<OnboardingStepsRepository> in repositoryProvider. Its documented behaviour is to build a new use case per call from whatever that provider returns, which is exactly what Dagger's Factory and javax.inject Provider describe. So the fix is to use those types: implement Factory<HasOnboardingStepsUseCaseImpl>, hold a Provider<OnboardingStepsRepository>, and swap the j70 imports for dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same. I prefer this over keeping the j70 aliases and adding comments, because the standard types are what the rest of the injection graph expects.

The same rename has to happen in the sibling factories, such as GetPushNotificationPromptUseCaseImpl_Factory and PushNotificationPromptRepository_Factory, including their create() and constructor signatures. This file's create() and constructor probably take h_2 parameters too, so I need to check them. Every caller that passes these providers needs to supply javax.inject.Provider instances. A test should confirm that each get() call returns a fresh instance built from the provider's current repository.